The server-side chart dataset adapter and tree model adapter take their default event delivery mode from a constant in the shared event-constants interface. That constant should be read from the client application context instead, so that the shared interface no longer has to be referenced.

Right now ULCDatasetAdapter overrides getDefaultEventDeliveryMode to return IUlcEventConstants.DEFERRED_MODE, and it imports com.solvozo.base.shared.IUlcEventConstants only for that one use. ULCTreeModelAdapter has the same override and the same import. I want both to read the value from com.solvozo.base.application.ClientContext.DEFERRED_MODE and drop the shared import. Switching only one adapter would leave the dependency in place, so I change both, plus any other adapters that still pull this constant from the shared interface.

What matters is that the deferred behaviour does not change. I still need to confirm that ClientContext exposes DEFERRED_MODE and that it has the same int value as the old constant. If the values differ, every dataset and tree change event would be delivered differently. A focused test should call getDefaultEventDeliveryMode on a concrete ULCDatasetAdapter subclass and on ULCTreeModelAdapter, and assert that each returns ClientContext.DEFERRED_MODE.